Tapping a clickable area whose link uses the youtube scheme but has no fragment opens a broken address. A literal "#null" gets appended to it. The link should open exactly as written, with "#" plus the fragment only when the link actually carries one.

For youtube-scheme links, ClickableArea builds the target from uri.getSchemeSpecificPart(). It always appends "#" and uri.getFragment(), because the scheme-specific part drops the fragment. getFragment() returns null when there is no fragment, and Java string concatenation turns that into the text "null". So a plain youtube link becomes something like a URL ending in "#null", which the VIEW intent then receives. I only need to append the separator and the fragment when getFragment() is non-null. A conditional on that value keeps everything else intact, and the other branch that uses uri.toString() needs no change.

I won't switch to uri.toString() with a scheme strip here. That would change how the existing youtube handling treats the scheme-specific part. An empty fragment, as in a URI ending in a bare "#", probably yields an empty string rather than null, so it would still get "#". That is harmless.

A test should check both cases. A youtube URI without a fragment should produce a URL with no "#". One with a fragment, say "t=30", should keep "#t=30".